Several exam-editing classes, including MTOEditExam and the one-level, one-section and one-question editors, each carry their own copy of the same JSON item handling: fetching an item handle by index and replacing an item at an index. The copies can drift apart and are tedious to fix one by one. That logic should live in one shared place, and the editors should keep behaving exactly as they do now.

Today MTOEditExam's getItemHandle reads the session JSON through MTOExamStore.json(nativeHandle), takes the "items" array via MTOExamEditing.items, and registers the object at index with MTOHandleRegistry. It returns 0 when nothing is there. updateItem first marks the incoming item "modified", then puts its JSON into the array at index and wraps any JSONException in IllegalArgumentException. The one-level, one-section and one-question editors repeat the same fetch and put code nearly word for word. They also duplicate an isModified scan and a loop that clears "modified" on every item. I'll move these into static helpers on MTOExamEditing that take the session handle, since that class already owns the items access and the newItem construction.

MTOEditExam keeps its own step of setting "modified" on the item before it delegates the put. The other editors don't do that, so the shared helper must not add it. Tests should check three things: an index with no item still yields 0, an invalid put still surfaces as IllegalArgumentException, and after updateItem in MTOEditExam the stored item carries modified=true.